The dispatcher that routes player, DRM and extractor callbacks by kind number still calls into helper classes and methods whose names say nothing: pccccvcc_2.ccpcv, pccc_2.ccpvpv, cccc.pcpp, ccccvvccvc_2, and the dash ccpcv_2.pcpp. Anyone reading or debugging a given case has to open each helper to learn what it does. The helpers are getting descriptive names elsewhere in the codebase. This dispatcher should call them by those names, with the fallback comment matching, so each case reads clearly. Every kind must behave exactly as it does today.

The class has three switch methods keyed on an int kind. In the DRM one, case 23 passes the EventDispatcher to pccccvcc_2.ccpcv, and case 24 calls drmKeysRestored directly. In the mapping one, case 20 goes to MediaExtractorCompat.pcpp, case 22 goes to the dash helper ccpcv_2.pcpp with a ChunkSampleStream, and the default branch casts the argument to ccccvvccvc_2 and hands it to cccc.pcpp. In the listener one, case 18 passes the listener to pccc_2.ccpvpv. What these helpers do is unclear from their names, and that is the whole problem: each call site has to be looked up before it makes sense.

The helper classes are being renamed in their own files as part of the same effort. The DRM helper becomes DrmSessionEvent.sendTo, the player listener helper becomes PlayerListenerEvent.sendTo, the HLS value type becomes HlsValue with HlsValueMapper.map, and the dash helper becomes ChunkStreamMapper.map. My job here is to follow those renames: update the imports and call sites, and reword the default-branch comment so it names HlsValue. I also need to check that the renamed methods keep the same signatures and static form, so the casts and argument types here still line up.

I am leaving MediaExtractorCompat.pcpp alone. It is not part of this set of renames, and widening the scope risks breaking a class I have not reviewed. I am also not changing the kind numbers, the case order, or the default fallthrough. The comment notes that unlisted kinds, including 0, 1, 8, 16, 18, 19 and 21, all land in the default branch and are cast to HlsValue. That routing has to stay exactly as it is.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names elsewhere. A search for the old identifiers should come back empty. For tests, I want a small dispatch test for each touched kind. Kind 23 should reach the DRM event helper. Kind 18 should reach the listener helper. Kind 22 should return the dash mapper's result. An unlisted kind such as 0 should go through HlsValueMapper. That pins the routing so the rename cannot quietly change which helper a kind reaches.